The two picker tests that add a picture found on the web to "my pictures" each repeat the same long setup: log in as the reader, open the image picker with "荷塘月色", switch to the second page, press the web button, return a picture URL and wait for it to appear first in the grid. They also log in in two different ways. I want that shared scenario written once and reused, with both tests logging in the same way, so each test reads as its own check and a change to the flow needs one edit.

Today aPictureFoundOnTheWebIsKeptAmongMyPicturesAndPicked logs in by hand. It builds a StandIn.Reply for AppBean<AppData>, drives LoginByPwdPresenterCompl.doLogin with the reader's phone and password, waits on reply::done, and passes the response to StandIn.keepLogin. It then builds a NormalActivity whose intent names ImageBaseActivity through ProxyActivityManager, sets the uc_viewpager to item 1, waits for button_web, clicks it, and feeds back a RESULT_OK intent carrying PARAM_IMAGE_URL for the pond picture. Finally it waits until userGridView has items and the first is a NewTextImageInfo with that URL. Only after that does it check the stored image row.

aPictureJustAddedToMyPicturesIsDeleted does the same, except it logs in with StandIn.login. Its middle part is probably the same as the first test. It ends with the same wait on the grid, then clicks text_view_close on the first item's view and waits for the stored row's imageStatus to become 6 and the adapter count to drop by one.

So the two tests share one scenario, and each copy can drift from the other. The login mismatch is the clearest sign: one test goes through the presenter and keepLogin, the other through StandIn.login. I'll keep StandIn.login, since it already wraps that sequence in one call, and move the whole setup into one private static method that returns the host activity. It will have a short comment saying it gives the reader's pictures with one from the web just added, first in the grid. I keep the wait on the grid inside that method. Neither test should look at the grid before the picture is really there, and the delete test reads item 0 and the count straight away.

I thought about a JUnit @Before method, but other tests in this class probably don't want a login and an open picker, so a helper called by these two is the narrower choice. Returning the activity, not the grid, lets each caller look up whatever view it needs. The first test reads userGridView after calling the method. The delete test chains findViewById on the result.

One edge case: once the first test stops waiting on its own, it depends on the helper's wait. That is fine because the helper returns only after the pond URL is item 0. The stored-row lookup with get(0) then runs after the client has shown the picture, the same as it does now. The delete test captures count after the wait, so count - 1 still refers to the grid with the new picture in it.

With the hand-rolled login gone, the imports of LoginByPwdPresenterCompl, AppBean and AppData are unused and should be dropped. NewTextImageInfo is still needed in the helper. The Activity, Intent and shadowOf imports still need a look, but the helper uses them, so they probably stay. No production code changes. The tests should still show that a web picture ends up stored with imageFrom 3 for user 2 and is picked, and that deleting it sets imageStatus to 6 and removes it from the grid.